The main screen can crash when it resumes if an earlier step of its setup fails: the periodic refresh of the small ad icon then works on views that were never looked up. That refresh also does not pick a new image from the list each time it runs. The screen should survive a failed setup, and each refresh should show a freshly chosen image that fits the current list.

In onCreate, gifIconLayout and adImage are looked up inside the large try block, after the permission check and a good deal of ad setup. If anything before those lookups throws, the catch swallows it and both fields stay null. The refresh loop in onResume uses them anyway, calling gifIconLayout.removeAllViews() and building a new ImageView, so it fails on a null view. I could guard every use in the loop with null checks, but the lookups depend on nothing in the try, so the simpler fix is to move them up beside the moreRecycler and refreshLayout lookups, before the try, with a short comment on why they sit there.

In the same loop, when qurekaImages is not empty, randomIndex is not chosen again there; it probably keeps a value set elsewhere. That means the icon may never rotate, and if the array's length changes the old index could fall outside it. Drawing randomIndex from random.nextInt(qurekaImages.length) inside the length != 0 check gives a new pick on each pass and keeps it within bounds, while the empty case still skips the work. A test should make the ad setup throw, then resume the activity and run the loop, expecting no crash and non-null views.